The in-app purchase DI module does not pull in its implementation bindings. The module is built through the binding dispatcher at an index that dispatcher does not handle. Purchase-related dependencies should resolve whenever the billing module is loaded, without failures at container setup.

Right now the block that imports the "inAppPurchaseModule_impl" module, with ModuleBindingLambdas(16) as its init and override off, sits at index 14 of KodeinBindingsInternals and calls b.c(...). But case 15 in KodeinBindingsInternals nests KodeinBindings(14) as its named module, and KodeinBindings has no case 14. That mismatch is the cause. I still need to check what KodeinBindings does with an unhandled index. Either way, the implementation module never gets imported along that path.

I'll add case 14 to KodeinBindings and drop the stray copy from KodeinBindingsInternals. That leaves one definition, so the two can't drift apart. The new case will use the same form as its neighbours: b.import with a named init argument, the explicit builder-lambda cast, and allowOverride false. I'll also search for any other caller of KodeinBindingsInternals(14) before removing it. A test should build a container through the case 15 module and check that the bindings from the implementation module resolve. It should also check that the index-16 block, which writes a log line each time it runs, runs only once.